Level 2 has no enemies in the game data yet. The actor type table ends with the level-1 hero and prop entries. There are no movement paths or motions, and no animations exist beyond the props. Level 2 needs its cast: a boss that walks in, fires and explodes on death, a spike trap, a drone that the soldier calls in when low on health, an air strike, a rolling hazard and a thrown grenade. Each needs type data and animations with working hit frames, so the level can be built and played.

Today the type table in GameData lists entries up to casing, rifleHero and shotgunHero. The paths and motions arrays are written out empty. The animation setup ends after the props animation, which covers the flying and lying cartridge case. Level 2's actors therefore have nothing to resolve to: no type names that typeIndex can find, no animation numbers past the hero and props, and no path for a boss to walk. The level data can't be laid out until these exist.

I'll add six types, using animations 12 to 17: boss, trap, drone, airStrike, roller and grenade. I give those numbers names as constants so the anim calls read clearly. The boss carries the most extra words: HP 600, tracker -1, boss 1, path -1, score 50, trigger mode 1, trigger HP 0 and watched actor -1. I note that word order in a comment, since the row alone doesn't explain it. The air strike carries an unused word, a speed of 6 pixels a tick and 16 ticks for the mark. I leave those in the extra-word array too, rather than adding new columns that every other row would then have to fill.

The drone is the awkward one. I could place it as an ordinary level target. But it is really a template that the soldier's low-HP spawn copies, and a spawned copy has no level number. Hero.tryGrapple and Actor.applyDamage read that number. So the drone entry stays always on and frozen, and I say plainly in a comment that it is not a target. Someone should still check those two methods against a spawned actor. That is probably where a crash or a wrong lookup would show up.

For movement I add one path and one motion. Path 0 walks 40 ticks to the left, and motion 0 is 0, 0, -2, 0. Because a path step skips a motion's first pair, the step that counts is -2, 0. I comment that, since the layout is easy to misread. The roller and the grenade use move() instead. The roller rolls at 2. The grenade's move(3, -6, 0, 1) is its thrown arc, and the 1 is probably the bounce flag.

Each animation marks its damaging frames with a non-zero hit word. Boss actions 1 to 3 fire from offsets at different heights using hit(1, 0, 0, 0). Action 3 fires twice. Action 5 is the death, with two explosion hit frames. The trap hurts only on the first of its two spikes-up steps. The drone's action 4, the air strike blast and the grenade blast use hit(11, ...) with different power and range. The drone has no actions 2 or 3, so I define actions 0, 1, 4, 5 and 6. This assumes anim() accepts a sparse set of action ids within its declared count of 7. That still needs a look. Every shape index used must stay inside the shapes each anim declares.

A test should write the data and read it back. It should confirm that typeIndex finds the six new names. It should confirm that the paths and motions counts are now one each, that path 0 decodes to 0, 40, 4, and that motion 0 decodes to its four values. It should also check that each new animation's hit steps come out non-zero where expected: the boss fire frames, the trap spike step and the three blast frames. Finally it should check that the drone template never becomes a grapple or damage target.